Launching the home screen with the "to_more_apps" extra is supposed to open the More Apps page, but the pager stays on the first page. The request to jump to a page needs to take effect even when it arrives before the home fragment has built its pages.

Right now restoreState(page) looks up the page with pages.indexOf(page) and returns quietly when the position is below zero. The pages list is only filled in onCreateView, where each page is added alongside its title. The activity probably calls restoreState for the "to_more_apps" flag before the fragment's view exists. At that point pages is empty, the lookup fails, and the request is lost. The existing pendingPosition field does not help, because the position cannot be computed until the list exists.

I want to keep the request as a page name, not a position. So when pages is empty, restoreState stores the name in a new pendingPage field and returns. After onCreateView fills the list, it takes the pending name, clears it, and calls restoreState again before the pager is set up. Clearing the field first means the second call cannot loop or run twice. If that page failed to instantiate, indexOf still returns below zero and nothing happens, which matches today's behaviour. The test should start HomeActivity with the flag, idle the main looper, and assert that viewPager's current item equals the index of MORE_APPS.